Several places in the code cast values to String when they already have that type. One spot even casts twice in a row. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without these warnings, with no change in behavior.

In AddressComboBox, the IP validity check parses each element of split with Integer.parseInt after casting it to String. The device loop also casts the result of component.getBettyExtra("devicename") to String. Since split is probably a String array, as a split result would be, and getBettyExtra probably returns String, both casts do nothing. I still need to confirm getBettyExtra's declared return type before dropping its cast, because if it returns Object, removing the cast breaks compilation. The null check on name and the >=256 comparison stay exactly as they are.

Another panel has a doubled String cast on table.getValueAt. There one cast has to stay, because getValueAt returns Object. Other files probably carry similar leftovers, and I'll sweep them in the same way. A test adds little here. A clean compile with fewer warnings, plus the existing behavior of isValidIp and the device-name label, is what should hold.